The JSON codec class gives its real parse and serialise methods names that say nothing about what they return, such as parseSimpleResult, parseItemResult, parseBundleResult and toDatedJsonStamp. A block of one-line forwarders at the bottom then re-exposes them under the names callers actually use. Every type therefore has two or more public names for the same work, and a reader has to trace the forwarding to find the real body. I want each method to live under the name its callers use, the meaningless names to be gone, and the behaviour of every method to stay exactly as it is.

Right now every decoder in DataCodec follows the same pattern. It builds a Gson, with the "yyyyMMdd" date format for the dated types, reads one of the transfer classes (JA, JAD, JG, JJ, JR, JAG, JN, JAK[], JM, JY, JD, JAP), and converts the result through TransferConverter. The pattern itself is fine. The trouble is the naming. The bodies sit under placeholder names like parseSimpleResult for OrderInfo, parseEntryResult for AccountProfile and parseHeaderResult for StringArrayData. Below them, a section commented as names the callers use forwards parseOrderInfo, parsePaymentInfo, parseClientConfig, toJson, encode and many others to those placeholders. So the class exposes both sets publicly.

I can see two ways to tidy this up. One is to drop the forwarders and point callers at the placeholder names. That makes the call sites worse, because "parseSimpleResult" tells the reader nothing at the point of use. The better way is to rename each real method to the name the callers already use and drop the placeholder entirely. Where a type has a second or third caller name, I keep that name as a forwarder, but it now delegates to the new primary name. Concretely, decodeOrderInfo goes to parseOrderInfo, parseRegion to parseScore, parseResume and parseProfile to parseResumeData, and parseTagList, parseTopTags and decodeTagGroups to parseArray and parseRecommend. The primary is the name from the first forwarder line for each type, except for StringArrayData, where it is parseArray rather than parseTagList. For GeoRegion that is parseScore, and for ReportRecord it is parsePosition. Those are odd names for their types, but they are what callers already call, so I leave them. decodeUpdates, parseStatInfo and parseValues stay as they are, still forwarding to parseDetailResult and parseBlockResult. Those bodies sit in parts of the class I am not touching now.

The serialisers need care because they overload. toDatedJson becomes toJson(AnonymousData) and toDatedJsonDay becomes toJson(ResumeData). toDatedJsonStamp becomes encode(SettingsData). The existing toJson(StringArrayData) becomes encode(StringArrayData), and that one keeps its plain Gson without a date format. After the rename, toJson is overloaded on AnonymousData and ResumeData, and encode on SettingsData and StringArrayData, which matches what the forwarders offered before. One thing does change: any caller that calls toJson with a StringArrayData directly no longer compiles. I need to grep for that case and switch it to encode. The old forwarder encode(StringArrayData) called toJson(tg), which resolved to the StringArrayData overload, so moving the body there changes nothing for callers that already use encode.

Every removed name is a public static method. That covers parseSimpleResult, parseItemResult, parseRecordResult, parseEntryResult, parseSummaryResult, parseArrayResult, parseTableResult, parseHeaderResult, parseStatusResult, parseBundleResult, parseDatedValue, parseDatedDay, toDatedJson, toDatedJsonDay and toDatedJsonStamp. Anything in the project that calls them breaks at compile time, which is the check I want. The codec tests call several of them directly, including parseSimpleResult, parseItemResult, parseRecordResult, parseEntryResult and parseBundleResult, so those calls move to the new names. Any imports that become unused there should go too. The rest of the app's callers still need a search.

The method bodies do not change, only their names. The dated decoders keep "yyyyMMdd", the undated ones keep a bare Gson, and every call into TransferConverter stays the same. The Gson variable names like gson2 and gson3 are untouched. Renaming them would be noise.

For tests, each parse test should call the primary name and assert on the decoded fields, as the existing company, job title, school, account and position tests already do. It is also worth pinning one dated round trip, encoding with toJson(ResumeData) or toJson(AnonymousData) and decoding with the matching parse method. That confirms the overloads and the date format survive the move.